The composable change checks in addPhotos call an opaque composer method, h, for selectedPhotos and onUserInteraction. The name says nothing about what the check does. These calls should use a descriptive name so the skip logic is readable, and they should match the other screens that get the same rename.

Right now addPhotos builds its flags by asking composerImpl.h whether selectedPhotos and onUserInteraction changed. It picks 4 or 2 for the first and 32 or 16 for the second. The modifier goes through f and picks 256 or 128. The method h compares by instance identity, but its one-letter name hides that. Anyone reading the skip condition, which tests bits 0x93 against 146, has to guess what each call means. I'm renaming h to changedInstance across the composer call sites, and addPhotos is one of them. The import of androidx.compose.runtime.h then becomes dead, so I'll drop it here.

I'm leaving f as it is. The other call sites still use it for modifier and listState, so renaming it is a separate step. The bit values stay the same, so the skipping behaviour should not change. A test should confirm the body still skips when all three inputs are unchanged and recomposes when any one of them changes.